The vertical module view no longer fits the current base view and event APIs, so it fails to build. It should still record its state, refresh its indicator on the browser activity, and load its nested modules by the event's identifier.

Right now QvVertical overrides onStateChange from QmBaseView and calls super before posting the indicator refresh through App.runOnBrowserActivity. It also reads each nested module with QmManager.readMouItem(nEvent.getQmSign(), i). The base view probably no longer offers an overridable onStateChange, and the event probably no longer has getQmSign, so both calls have to change. I'll make onStateChange a plain method here and set nState directly, which is probably the part of the old super call this view relied on. I need to check that nothing else in the base did work here that I'd lose. The assignment stays synchronous, before the UI post, so state is current even when start calls this from a background thread.

For the module lookup I'll key readMouItem on nEvent.getName(). I still need to confirm that readMouItem expects the name and not a sign, since QvLinear's findMou is being moved to getSign. The loading loop is otherwise unchanged. The first unreadable module still stops the rest, modules already queued stay, and the state still ends up complete. A test should check three things: nState is updated at once, modules resolve by event name, and a missing module halts loading without failing the view.